When the settings screen is rebuilt because global state is not ready, old entries stay in the internal settings list, so the About badge and other per-item lookups can act on stale items. The fragment also stays subscribed to preference changes after its view is destroyed. It should start from a clean list on each rebuild and stop listening once the view is gone.

When GlobalState.isReady() is false, the fragment clears settingsContainer and calls addItems() again, but it never empties settingsView. The doc comment on addItems admits this and argues it still works because the newest About item is appended last. That holds for setAboutBadge, which reads only the last entry, but anything else that walks settingsView still sees the first build's items, whose views are no longer attached. The list also grows on every rebuild. I'll clear settingsView right next to removeAllViews so the list and the container always match, and I'll update the comment to say so.

Separately, the fragment is an OnSharedPreferenceChangeListener, and nothing unregisters it when the view goes away. Callbacks could then reach a fragment with no view and stale item references. I'll override onDestroyView to unregister from pref, with a null check because pref may not be set, and then call super.

Where pref gets registered still needs a look, since registration and unregistration should pair across view recreation. A test should rebuild the screen and check that settingsView's size equals the number of items just added. It should also check that changing a preference after onDestroyView does not reach the fragment.